The IQ classes still encode requests and decode responses through `codec.Base64Codec`, but the Base64 helper now belongs under `ak.im.doc`. Every IQ, including `ExternalApplicationsIQ`, should use the `ak.im.doc` Base64Codec so that the build stays consistent and the old `codec` reference can go.

Today `ExternalApplicationsIQ` builds its request by Base64-encoding the serialized `reqAkey` protobuf with `codec.Base64Codec.encodeBytes` and writing it into the "req" element. In `parseResults` it decodes the parser text with `codec.Base64Codec.decode` before calling `ExternalApplicationsResponse.parseFrom`. The codec is now expected at `ak.im.doc.Base64Codec`, so every call site that still names `codec` has to point there. Many IQ classes in Kotlin and Java need the same swap: `McuActionIQ`, `UploadTokenIQ`, `VoipInviteIQ`, `DeleteAskeyIq` and others, probably beyond the ones I have open.

I am writing the fully qualified name inline, as the existing calls do, rather than adding imports. That keeps each edit to a one-token swap and avoids import clashes in files that may still import something named `codec`. Nothing else changes: the `dealIqResponseParam` handling, the nullable cast and the "result" echo all stay as they are. The new class has to keep the same `encodeBytes` and `decode` signatures and produce byte-identical output. A test should round-trip a request through encode and decode and check that the protobuf parses back the same.